The parsing helpers for Xtream responses are hard to read because their parameters and locals have meaningless names. Examples are `i` for the content type, `str` for input text, `bufferedReader` and `itemUpdateTask` for the reader and the progress callback, `arrayList` for the EPG program list, and `matcher2` and `readVodInfo2`. Anyone changing the category, EPG, VOD or number-parsing code has to work out what each one means. Give them names that say what they hold, in line with the M3U parser's cleanup, and leave parsing behaviour exactly as it is.

Each of the static helpers in XtreamParser has names that say nothing about the value. parseCategories takes `int i`, and that value is passed straight into contentWriter.insertCategory as the content type. parseVodStreams does the same thing with `i`, handing it to readVodInfo, and it also calls its progress callback `itemUpdateTask`. That name suggests a task object, but the code only calls reportProgress on it. parseTimestamp, decodeText and the parseXOrZero family all take `str`. The EPG list is `arrayList`, the trailing-year matcher is `matcher2`, and the two VOD results are `readVodInfo` and `readVodInfo2`, so a local shares its name with the method that fills it. The M3U parser is being cleaned up the same way, with `reader` and `progress`, so it makes sense for both parsers to use the same words.

I'm keeping this to renames only. Adding extra type parameters to the raw ArrayList, or pulling out a shared helper for the two readVodInfo call sites, would mix behaviour risk into work that should be easy to review. So I rename `i` to `type`, which matches the existing `type != 0` check in the item reader. `str` becomes `text`. `bufferedReader` becomes `reader` and `itemUpdateTask` becomes `progress`. The list becomes `programs`, the matcher becomes `trailingMatcher`, and both VOD locals become `item`. The two `item` locals sit in separate branches of the if/else, one in the object form inside the while loop and one in the array loop. Their scopes don't overlap, so reusing the name is fine.

Nothing about how the code runs should change. parseEpgListings still skips any top-level value that isn't an object and returns an empty list. It still drops programs whose startMillis is not greater than zero and still sorts with SortComparator(8). parseVodStreams still reports progress every 2000 items and once at the end, and only for the array form. decodeText still returns "" for null and returns the input unchanged when it isn't valid Base64. parseIntOrZero and parseLongOrZero still fall back to a double parse and truncate. parseDoubleOrZero still turns a decimal comma into a point. parseTimestamp still returns 0 on any failure.

Renaming parameters doesn't change any signature, because Java call sites don't depend on parameter names. So no callers need to change. There is one thing to check: a parameter rename must not shadow a field or a static. I should make sure XtreamParser has no static field called `type`, `text`, `reader` or `progress` that these method bodies rely on. If one existed, the new parameter would hide it without any warning. None of the bodies refers to such a name, but it's worth a quick search. The Javadoc comments describe behaviour, not parameter names, so they can stay as they are.

The edge cases here are about scope, not input. The two `item` declarations must stay in their separate blocks. The name `programs` must not already be used elsewhere inside parseEpgListings, and I should check the nested object-reading loop for that. The compiler will catch a duplicate local, so a clean build is the main safeguard.

Tests should pin down behaviour that isn't allowed to move. parseCategories should pass the given type through to insertCategory. parseEpgListings should drop entries with a zero start and return sorted results. parseVodStreams should insert items in both the array and the object form, and should call reportProgress only for the array form, including the final count. The number helpers should turn "7,5" into 7.5, "3.9" into 3 and "1.7E9" into 1700000000. decodeText should handle null and non-Base64 input as described above. If those tests pass both before and after the renames, the tested behaviour has stayed the same.